Several of the world mixin tests put the player, a cow, a golem, a slime, an enderman and so on into a world with nothing under them. Anything that must stand falls through empty space while the server ticks, so positions drift and the checks can become flaky. The one test that does build a floor writes its own loop for it, and other test classes carry their own copies of the same loop. Every test where something must stand should have a stone floor under it that is taken up again afterwards, with one shared way of doing that instead of copies.

Right now the cow-dance test in WorldMixinsTest never moves the player. It places the cow at the player's position plus two blocks and spawns a golem, all wherever the player happens to be after Start.boot. Nothing is built underneath. The slime and enderman test does teleport the player to X, Y, Z, but it lays no floor either. Only the fishing-rod test builds ground. It runs a nested loop from -8 to 8 in x and z, sets stone at Y - 1 through class_2338 and class_2246.field_10340, and in its finally block repeats the loop with field_10124 to put air back.

The cause is simple. These tests tick the server or client with mobs standing in the air, so gravity moves them and the test is measuring something other than what it means to measure. The fix is to give each of these tests ground. The fishing test's loop is already the right shape, and GnomeTeathiefTest, WitherVillagerTest and GameRulesTest each have a static floor(w, block) helper that differs only in its radius. So I'll add one small class in org.privaria.mttm. Its lay method puts stone just below height y, r blocks each way around (x, z), and its clear method puts air back over the same square. It takes the test's double coordinates and finds the centre block itself with class_2338.method_49637 at y - 1. Passing the radius in is better than copying a fifth variant of the loop with yet another hard-coded bound.

In this file the cow test gets radius 4, and it now also moves the player to X + 0.5, Y, Z + 0.5 before anything spawns. That puts the cow, two blocks off in x, on the laid square. The golem's spawn point is set later in the test, so I should check that it also lands within four blocks. The slime and enderman test gets radius 8, laid before the teleport. The fishing test's inline loops become lay and clear with radius 8, which covers the same square as before. The class_2246 and class_2338 imports then go unused and can be dropped.

For edge cases, clear always writes air, so it assumes nothing stood there before the test. That was already true of the old loops. Each clear has to sit in the finally block, after the entities are discarded and the client is ticked, so a failing assertion still leaves the world clean for the next test. In GameRulesTest the floor now goes down before the whole body rather than only for the gnome section. Meteorites spawned earlier may then leave the world during the wait, so that check should ask only that no new meteorite appears, not that the count stays the same.

As for tests, the existing assertions are what matter: the cow still dances and its music plays, the slime and enderman behave as expected, and the rod's 1200 durability and fishing still hold. With ground under them these should pass reliably, because the entities stay where the test put them.